Several generated view binding classes, including the categories filter fragment binding, look up their child views through an internal class from the ML Kit vision package, `com.google.android.gms.internal.mlkit_vision_common.p7_2`. That is not a public API. It can be renamed or removed in any library update, and it ties plain UI binding code to an unrelated ML library. The bindings should look up their views with the view binding library's own supported helper. The behaviour must stay exactly the same: the same views are required, and the same missing-view id is reported.

Right now `bind(rootView)` in this binding runs a labelled `missingId` block. For each view it sets `id` to a resource id, then calls `p7_2.a(id, rootView)`, casts the result to the declared type, and breaks out of the block on null. The views run from `availableCheck` through `titleTxt`. `line1` is the one view that is taken as a plain `View` with no cast. The helper's name is unclear, and so is why it lives under an ML Kit internal package. What matters is that it is an internal symbol of another library. It takes the id first and the root second, and a bump of the ML Kit dependency could break the build or change its behaviour without warning.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It is the lookup the view binding library offers for this job. The class already implements `ViewBinding` from that package, so the helper belongs with a dependency the file already relies on. The argument order is reversed, root first and then id, so I have to swap them at every call. I could write a small local wrapper, or call `rootView.findViewById` directly. A wrapper would be a second copy of a helper that already exists. Calling `findViewById` inline would change these files away from the shape the rest of the bindings use. Using the library helper keeps every binding class the same.

Behaviour has to be preserved exactly. The lookup order stays as it is, so the id left in `id` when the block breaks, which is probably what the error after the block reports, is still the first missing view in that order. The casts stay unchanged. A view whose type does not match its declaration still throws `ClassCastException` rather than breaking out, and `line1` still accepts any view type. The null checks and `break missingId` statements stay as they are. I am only replacing the lookup call and the imports: I drop the `p7_2` import and add `androidx.viewbinding.ViewBindings`.

The same swap is needed in every binding class that imports `p7_2`: the add-comment, edit-profile and search-filter fragment bindings, the VPN check dialog binding, and the others. I'll search the whole project for `p7_2` so none are missed. In the add-comment binding the calls pass `R.id.…` literals instead of the local `id`. Those keep their literals, with the order of the arguments swapped. I also need to check that the `androidx.viewbinding` version in use includes `ViewBindings`. Once no code references the ML Kit internal, it is worth checking whether any direct dependency was there only for it.

A test should bind a complete layout and check that every field is non-null and of the right type. It should also bind a layout with one required view removed and check that the reported id is that view's id. With two views removed, it should be the one earlier in lookup order. A further case should put a view of the wrong type under one id and check that the `ClassCastException` still propagates.